Three Robolectric test classes, RecordTrackTest, RecordTrackJobTest and UserMapScreenTest, each carry their own identical private inner location strategy. It takes the positions a test sets on Robolectric's LocationManager and passes them to the app's coroutine location library. That is three copies of the same code to keep in sync, and any new test that needs fake GPS fixes has to paste it again. I want one shared version in the common test helpers that every test can use against its own LocationManager, so the copies go away.

Today every test class has a private inner class implementing LocationStrategy. It reports location as always enabled and returns NoLocation as the last known position. In startListening it switches to Dispatchers.Main, registers a LocationListener for the GPS provider on the main Looper with zero interval and zero distance, wraps each fix in LocationState.Success, and suspends until cancelled. On cancellation it removes the listener. It is an inner class only so it can reach the test's locationManager field. That dependency is what stops it from being shared.

I'll move it into the shared test helper file in pl.solletia, next to signInThroughStandIn, as a top-level class. It takes the LocationManager as a constructor argument, and the tests pass their own instance. The helper file already imports a LocationState and a LocationRequest from the old location package, so the coroutine library's LocationState and the Play Services LocationRequest need import aliases to avoid name clashes. The body stays the same as the inner copies. Registering on the main thread and removing the listener on cancellation both still matter. Otherwise listeners would leak across tests or be registered off the main Looper.

Each test file then drops its inner class and the imports only that class used, and imports the shared class instead. In two of them an orphaned KDoc comment is left sitting above the @Before method, and it should probably go as well. RecordTrackTest still imports LocationStateListener, and it needs a look to see whether anything else there uses it. This is a refactor, so the existing tests should pass unchanged. In particular, fixes set through shadowOf(locationManager) should still reach the recording and map screens.